The timezone picker screen in the add-camera flow has a view state that only handles the generic loading, error and URL commands. It has nothing for the list calls the presenter needs: filling, appending, clearing and updating the timezone rows, and opening the camera card for a serial number. As a result, the list and the navigation are not routed through the view state, so a view that is recreated or re-attached does not get its timezone list back. These calls should be retained and replayed like the existing ones, and navigation should happen only once.

Right now `ITimezoneCameraView$$State` extends `MvpViewState<ITimezoneCameraView>` and implements the interface, but it only overrides `showLoadingProgress`, the `Action` and `SkipStrategy`-based calls, and `openUrl`, each with its matching command class. The view interface is now expected to carry `launchCard(serialNumber: String?)` along with list operations over `CameraTimezone`: `setData`, `add2End`, `clearData` and `updateItemView`. The state class has no overrides for any of these. That means it does not fully satisfy the interface, and presenter calls for those methods have no command to record for later replay.

Each new method follows the same pattern as the existing ones. It builds a command, calls `viewCommands.beforeApply(command)`, returns early if `hasNotView()`, otherwise forwards the call to every attached view, and then calls `viewCommands.afterApply(command)`. Because `beforeApply` runs before the no-view check, a call made while the fragment is detached is still queued according to its strategy. That is the point of routing these calls through the state. I could copy the inline forwarding style more loosely, but staying identical to the existing overrides keeps one mental model for the whole class.

Each inner command class is tagged with the method name and a strategy that fits what the call means. `launchCard` is navigation, so it uses `OneExecutionStateStrategy`. Replaying it on re-attach would reopen the card. `setData` uses `AddToEndSingleStrategy`, so only the latest full list is kept. `add2End` uses `AddToEndStrategy`, because each appended page has to be replayed in order after the last `setData`. `clearData` and `updateItemView` also use `AddToEndSingleStrategy` under their own tags. One consequence is that only the most recent `updateItemView` survives a re-attach. If several different rows get updated, the earlier updates are only preserved if a later `setData` already reflects them. That needs a look at how the presenter uses it. `clearData` takes no arguments, so its command has an empty constructor. `launchCard` takes a nullable serial number and passes it through unchanged.

The same set of list and launch methods appears to be spreading across other views. The tariff list gets `launchTariffDetail` plus list methods over `TariffBilling`, the groups view gets list methods over `Group`, and the menu gets `launchScreen` plus list methods over `MenuPresenter.Row`. All of them use the same strategies. This suggests a shared list-view contract was introduced at the interface level, so I probably need to check every view state that implements such an interface, not just this one. The new imports here are `CameraTimezone` and the `AddToEndSingleStrategy`, `AddToEndStrategy` and `OneExecutionStateStrategy` classes.

A test should attach a mock view after calling `setData`, `add2End` twice and `launchCard` on the detached state. It should then verify that the view receives the last `setData`, both appends in order, and `launchCard` exactly once. The `launchCard` omission holds provided the one-execution command was consumed by an earlier attached view; if no view was attached when it was called, the view should receive it exactly once. A second `setData` before attaching should replace the first. Forwarding while attached should pass the exact arguments, including a null serial number.